When the update dialog is shown again after an earlier download, it misbehaves. It can close itself right away because a failure signal from the last attempt is still held. It can launch the installer for a file that was already downloaded before. Showing it several times also stacks up listeners, so one event fires dismissal or the installer more than once. The dialog should react only to events from the current download, and each event should be handled exactly once however often the dialog sets up its listening. Users should not see the dialog vanish or an installer start unexpectedly.

Right now `observeDismiss`, `observeDownloadProgress` and `observeInstallPath` each create a fresh anonymous `Observer` and attach it to a LiveData from `viewModel`, using the activity as lifecycle owner. Nothing keeps those observers, and nothing removes them before the activity is destroyed. If any of these methods runs again on the same dialog, for example when it is reshown, a second observer sits beside the first. A single post to `getDownloadFailed()` then calls `dismiss()` twice. A single post to `getDownloadedPath()` schedules two delayed runnables that each start the installer.

The second problem comes from how LiveData works. A new observer gets the current value as soon as its owner is active. The view model probably outlives any one dialog, so `getDownloadFailed()` or `getDownloadedPath()` may still hold a value from an earlier run. The doc comment says any value posted to downloadFailed closes the dialog, true or false. So a held value closes the new dialog the moment it starts observing. A held path likewise starts the 1000 ms timer to the installer for an old download.

To fix duplication, I keep each observer in a field: `dismissObserver`, `progressObserver`, `installPathObserver`. Each method calls `removeObserver` with the previous one before it registers a new one. To fix the stale replay, I check `getValue() != null` at registration time for the dismiss and install-path streams. When a value is already held, the observer carries a one-shot skip flag and ignores its first delivery. I could instead clear the values in the view model, or switch to an event wrapper that is consumed once. Both options touch other classes and change how other callers see that state. Keeping the fix inside this dialog is narrower.

For progress I only remove and re-add. I do not add a skip there. A replayed progress value just updates the button state and text, which is much less harmful than dismissing or installing, though it may still deserve a look. The doc comments for dismiss and install path should say that a value held from an earlier download is skipped.

There is one edge case with the skip flag. It assumes the first delivery is the stale value. If the activity is not yet started when observation begins, and a fresh value arrives before it becomes active, LiveData delivers only that latest value, and the flag would swallow it. The dialog is probably set up while the activity is in the foreground, so this likely does not happen, but it is worth checking. If the held value is null, there is no skip and the first real post is handled normally.

Tests should cover four things. Calling each observe method twice and then posting once gives exactly one dismissal or one installer launch. With a value already set in `getDownloadFailed()` before `observeDismiss`, the dialog stays open until a new value is posted and then closes. The same pattern holds for `getDownloadedPath()`: no installer for the held path, and a single launch about 1000 ms after a fresh path. Finally, when no value is held, the first post is acted on immediately.